AsyncImageLoader has two problems. It keeps its drawable cache in a plain map that several loading threads can touch at once, which risks corrupting it. It also never closes the stream it opens to decode an image, so network or file handles leak. Both should be fixed so that repeated image loading stays stable.

The constructor creates imageCache as a plain HashMap of SoftReference<Drawable>. loaDrawable probably reads and writes this map from background loading threads as well as the calling thread, and an unsynchronized HashMap can be corrupted by concurrent writes. Wrapping it with Collections.synchronizedMap is the smallest fix: every existing call site keeps working unchanged. A ConcurrentHashMap would also work, but it rejects null values, and I'd have to check whether anything ever stores null. Compound check-then-put sequences can still race, but at worst the same image gets decoded twice.

In the loading method, the stream is passed to Drawable.createFromStream and never closed. The only catch is for OutOfMemoryError, so on any error the stream leaks. I'll close it in a finally block, checking for null in case opening failed, and log any exception from close rather than rethrow it so the drawable, or null, is still returned. A test should confirm the stream is closed after both a successful decode and a failed one.